Cancelling a video recording or download in the dancer player sometimes leaves the download running. If the player's render view is already gone when cancel is called, the download keeps going in the background. Cancelling should always stop an in-progress download, whatever state the view is in.

Right now the cancel path sets `canceled = true`, reads `downloadId`, and when it is non-zero asks `Downloader.getInstance(...)` to cancel it. The context for that comes from `view.getRenderView()?.context ?: return`. When the render view is null, which probably happens during teardown or before the view is attached, the function just returns and the download is never cancelled. The flag says canceled, but the work continues. The Downloader probably only needs a context to find its singleton, so tying it to a view context makes no sense. I'll take the application-wide context from `AppConfigDelegate.context` instead, which also avoids holding on to a view's context. I'd rather not pass an Activity in, because that would change the signature for callers.

The check that skips the call when `id` is 0 stays as it is. I still need to confirm that `AppConfigDelegate.context` is set up before this presenter can run, and that the Downloader singleton does not behave differently depending on which context reaches it. A test should pin down that, with a null render view and a non-zero `downloadId`, cancel still reaches the Downloader with that id.